The single-line text prompt dialog does not build. Its alert builder chain calls methods with unclear one-letter names that the dialog builder does not offer, the layout and string resources are referenced without the app's resource class in scope, and the builder factory is reached in a way that no longer resolves. The dialog should compile against the real builder API and the app's resources. Its button behaviour and the results it reports stay exactly as they are today.

Right now `onCreateDialog` reads the label from the arguments, inflates `shelf_life_number_input_dialog`, and sets the `prompt_label` text. It calls `initViews` before any handler is attached, because the handlers read the lateinit `editText`. It then chains `.x(view)`, `.q(ok)`, `.k(cancel)` and, only when `neutralButtonText` is non-zero, `.m(it)`. None of those names exist on the alert builder. `R` is also used with no import. From the sibling files I can tell what `q` and `k` mean. In the quality-hours delete dialog, `q` carries the confirming action and `k` the cancel, so `q` is the positive button, `k` the negative, `m` the neutral, and `x` with a view is `setView`. I'll use those standard builder methods. The factory call also needs to go through `DialogBuilders.INSTANCE.createAlertBuilder`, to match the other dialogs. That is probably because `DialogBuilders` exposes its factory through a singleton instance.

For resources I'll import `ru.selvarel.android.R`, the same one the other changed files now use, and not any other package's `R`. The lambda bodies must not change at all. OK still sends the raw text under `EXTRA_USER_INPUT` even when it is empty, and cancel and neutral still report under `requestCode` and then dismiss. `BlockingDialogFragment`, `RenameSectionDialog` and `QualityHoursActivity` already have the same treatment. A test should pin down three things. OK with empty input still delivers `EXTRA_USER_INPUT`. Cancel delivers a result without it. No neutral button appears when the text id is zero or missing.